The periodic sync manager bean exposes its PeriodicSyncManagerInterface only as a local EJB view, so clients outside the bean's own deployment cannot look it up or call it. The same holds for the event manager and config audit manager beans. Their business interfaces should be reachable remotely, alongside the job manager callback interface they already expose.

Today PeriodicSyncManagerBean carries two view annotations. @Local lists PeriodicSyncManagerInterface, and @Remote lists only JobManagerCallerInterface3. A remote client can therefore drive the job-worker callbacks but has no remote view of the sync manager's own business methods. I can see two ways to expose it. One is to add the interface to @Remote and keep @Local as well. The other is to fold it into @Remote and drop @Local. Listing the same interface as both local and remote is generally not allowed in EJB 3, so I am moving PeriodicSyncManagerInterface into the @Remote list and deleting @Local together with its import.

EventManagerBean and ConfigAuditManagerBean have the same split, and I am changing them the same way. Any caller that currently injects or looks up these beans through the local view will probably need a look. Remote calls pass arguments by value, so every parameter and return type on the three interfaces has to be serializable. Something that depends on pass-by-reference semantics would quietly change behaviour. A test should check that each bean resolves through its remote business interface and that one representative call round-trips.